The Solution Explorer pane is missing basic things users expect from a project tree. Double-clicking a file node or using Edit Source does not open the file. Nodes cannot be dragged to move or copy items, and nothing can be dropped onto the tree. Folders the user attaches to the solution are not shown in the tree, and the tree does not refresh when the set of attached folders changes. The pane should open selected files, support drag and drop, and show attached folders under the solution, kept current as the user attaches or detaches them.

Today `SolutionExplorerViewPane` builds its tree from the project model. In `createComponent` it installs the context-menu mouse listener and subscribes to `ProjectModelViewHost`'s add, remove, update and loaded signals, rebuilding the affected node or the whole tree. Its `getData` answers for the cut, copy, paste and delete providers and for `VIRTUAL_FILE` and `VIRTUAL_FILE_ARRAY`, but not for `NAVIGATABLE` or `NAVIGATABLE_ARRAY`. No double-click handler is installed, and no drag source or drop target is registered. So Edit Source has nothing to act on, a double-click does nothing, and drag and drop is inert.

Navigation needs two pieces. `getData` has to return the selected nodes that implement `Navigatable`: a single one for `NAVIGATABLE`, and a non-empty array for `NAVIGATABLE_ARRAY`. This mirrors how the virtual-file keys already filter `selectedSolutionExplorerNodes()`, so the pattern stays consistent. Returning null when nothing qualifies keeps the action disabled instead of offering an empty array. Then `EditSourceOnDoubleClickHandler.install(myTree)` on the tree routes a double-click through that same data, so no separate open logic is needed in the pane. I could write a custom mouse listener next to `SolutionExplorerContextMenu`, but the platform handler already knows when to expand a folder and when to open a leaf.

For drag and drop I register `RiderDragSource` and `RiderDropTarget` with `DnDManager` on `myTree`, passing the pane. They probably reuse the move and paste machinery the cut and paste providers already use, so a drop ends up as the same project-model move request. Both registrations go inside the `if (created)` block with the other one-time setup, so a second `createComponent` call does not register twice.

Attached folders are the other gap. The node class has to list `ContentModelUserStore.explicitIncludes` under the solution node as file-system nodes, skipping folders whose virtual file cannot be found. The pane also has to rebuild when that set changes. None of the `ProjectModelViewHost` signals fire when the user attaches a folder. The closest hook is `FilePathIndex.indexUpdated`. That event fires for many unrelated reasons, though, and rebuilding from the root on every index update would be wasteful. So I keep a snapshot of `index.userDef?.explicitIncludes` as a set and call `updateFromRoot(true)` only when the new set differs. Comparing sets ignores order changes. A null `userDef`, with no user definition yet, is handled because null compares cleanly against a later non-null set. I subscribe on the same `createLifetime()` lifetime as the host signals, so the subscription ends with the project.

The attach action and the store have to persist the includes, so a reopened solution still shows them. The class KDoc is updated to name attached folders, double-click navigation and drag and drop.

Tests should pin down several things. Selecting a file node and invoking Edit Source, or double-clicking it, opens that file in `FileEditorManager`. A drag from one node dropped on a folder sends a single move with the right item ids and parent. An attached folder appears under the solution after `tryInclude`. It is still included after the application is booted again on the same solution. Select In Solution should be offered only for files inside the solution and should select their node.